Many hand-written data binding classes check for a "whole object changed" notification by comparing the field id with a bare literal 0. That meaning is hidden behind a magic number and could quietly break if the sentinel ever changed. Every binding should use the project's named data binding constant for "all properties" instead.

In onChangeDashcamVm the test for "every property may have changed" is written as fieldId == 0. When it matches, it sets mDirtyFlags |= 0x1L inside a synchronized block so that every getter is read again. The comment explains the 0, but the code leans on a raw integer instead of the data binding library's sentinel. The same literal appears in the onChange handlers of many other bindings, such as BottomBarBinding, StartToggleBinding, FriendlyNameBinding and the *BindingImpl classes. Leaving one of them with the literal would keep the inconsistency, so all of them get the same edit.

The fix is to compare against BR._all and import com.garmin.android.apps.gecko.BR wherever it is not yet imported. I keep the dirty-flag logic exactly as it is. BR._all is generated with the value 0, so behavior should not change. A test should confirm that a full property-change notification still marks the binding dirty and rebinds every value.